The Attribute model is still annotated with the in-house json.JsonField annotation, while the gamification models around it are being moved to Gson's field-naming annotation. The JSON keys are snake_case, like campaign_id, date_start and og_image, but the Java fields are camelCase. If the Gson-based parser does not see the names it honours, those keys no longer map onto Attribute's fields, and campaign attributes come back partly or wholly null. Attribute should declare its wire names the same way as the other gamification models, so that every field keeps deserializing from the same key as today.

Attribute holds campaign data: object type, campaign id, dates, activation limits, instant-win token fields, nested Prize, DataDetail and Standing objects, and Open Graph strings. Each field carries a JsonField annotation with its snake_case key, imported from json.JsonField. Sibling models that are probably parsed by the same path, such as CustomerBadge, GamificationMission, GamificationBadgeDetails, TorsaVikPlayRequest, GamificationSurvey and TorsaVikPlaysObject, are moving to com.google.gson.annotations.SerializedName. If Attribute keeps the old annotation, it is the odd one out. Gson would then fall back to the Java field names, so objectType, campaignId, dateStart and the other multi-word names would never match the incoming keys. Only single-word names like type, title, alias, content, order, coins, active, skippable, prize, images, arguments, products, mgm and standing would still line up by chance.

I considered keeping JsonField and teaching the parser to read it, perhaps through a custom naming strategy. That would leave two annotation schemes side by side, and it would not fit the direction the other models already take. The cleanest fix is to swap the import to SerializedName and re-annotate every field. Each field keeps exactly its current key string, so the wire format stays the same. I will not touch field types: the Integer fields that act as flags (active, skippable) and the counters stay nullable wrappers, as the class comment describes.

The field named objectType maps to the key "object", which makes it the case most likely to break if the annotation is dropped or misspelled. The nested types Prize, DataDetail and Standing are parsed recursively, so they probably need the same treatment. I still need to check them, along with any other remaining JsonField users, since further files change alongside this one. Once nothing imports json.JsonField any more, it may be removable, but I will check for other uses first.

A test should deserialize a representative campaign JSON into Attribute with Gson. It should assert that the snake_case keys land in the right fields: "object" into objectType, campaign_id, date_start and date_end, the iw_* fields, and og_title, og_description and og_image. It should also confirm that the nested prize and standing objects are populated and that missing integer keys stay null.